The animatable value classes in animation.keyframe are built on short, unreadable types such as b, k_2 and j_2, and on Keyframe.c(). Nobody can tell what each createAnimation returns. They should use the Lottie library's own keyframe animation and Keyframe types, so the code reads clearly and works with Lottie.

AnimatablePointValue.createAnimation always returns a k_2 built from its keyframes, typed as b<PointF, PointF>. Its comment sets this against AnimatablePathValue, which picks j_2 unless the first keyframe's c() is true. Those names say nothing about what they do. In context, b is the base keyframe animation, k_2 is the point animation, j_2 is the path animation, and c() reports whether a keyframe is static. I am moving every animatable value in this package onto Lottie's BaseKeyframeAnimation, PointKeyframeAnimation and com.airbnb.lottie.value.Keyframe.

For this class the behaviour stays as it is. It still always builds the point animation from the stored keyframes. I also reword the comment so it speaks of the "path animation" and a "static" first keyframe rather than the old letters.

The sibling classes have to change together, because the AnimatableValue interface will declare createAnimation as returning BaseKeyframeAnimation. The keyframe import changes everywhere, and Keyframe.c() becomes isStatic(). Any other callers of the old types probably need a look too. A test should check that createAnimation returns a PointKeyframeAnimation whatever the first keyframe is, static or not.